Routes like scheme://office_account/ don't open anything today, and modules' services and interceptors are never available. The app's onCreate does no router setup at all. Navigation and cross-module services need the router configured at start-up, using the app's own scheme, with every feature module registered.

Right now App.onCreate only calls super.onCreate(). Nothing initialises the component router, so the module descriptors, such as the office_account one that registers RaldeNixBinder and a route to RaldeNixActivity, never get loaded. The routes themselves are built from Component.requiredConfig().defaultScheme, so Component.init has to run before any module registers. The scheme should come from the APP_SCHEME string resource rather than a literal, so it stays in step with whatever the manifest and the links use.

I'll add a small initRouter step that calls Component.init with Config.with(this).defaultScheme(...), and then ModuleManager.registerArr with every module name: app, proxy, download, toolkit, login, call, contact, conversation, moments, my, office_account and wallet. I'm assuming that registering a module whose class isn't in the build simply skips it. That still needs a check, because a throw here would crash start-up. A test should confirm that opening the office_account route resolves to RaldeNixActivity and that RaldeNixBinder can be looked up through ServiceManager.